The external service detail screen and the closure period store each define a private helper called `run` for mutations. That name collides with Kotlin's standard `run`, and readers have to lean on comments explaining which one a call resolves to. I want the mutation path to have a name that cannot be mistaken for the standard library, with the screen's comments updated to match. I also want the detail screen's loading, action-running and collect-dialog preparation available as plain functions outside the composable body, so they can be read and tested on their own. The screen's behaviour must not change.

Inside ExtServiceDetailScreen, the local `run(block: suspend () -> Unit)` launches in `scope`, sets `isBusy`, runs the block, reloads and then calls `onMutated`. It serves the collect dialog's confirm button and the "supplier" and "operator" branches of the confirm dialog. Delete goes straight to `scope.launch` and hands `deleteService` the `onMutated`, `onBack` and toast setter. Because the helper is named `run`, a call like `run { collectAction(...) }` looks exactly like the scope function. The comment beside it even has to say "This resolves to the local run above". ClosurePeriodStore has the same problem with its private suspend `run`, whose comment explains that member precedence beats the standard library.

The cause is only the name. Resolution is correct today, but a reader has to know the precedence rules to trust it, and a later move of the helper could silently switch these calls to the standard `run`. That would drop the busy flag and the reload. I could keep the name and rely on the comments, or import the standard function under an alias. Both leave the trap in place. Renaming to `runMutation` in both places says what the helper is for. The header doc, the inline comments ("Same runMutation path", "Delete skips runMutation") and the comment inside the helper all get the new name. The call sites keep their bodies unchanged.

Alongside the rename, I am lifting three pieces of the screen into private top-level functions. `loadExtService` takes the api, the id and the `MutableState` holders for service, loadError and toast, and writes through them with property delegates. That way the change lands in the screen's own state and recomposes it. I chose holders over setter lambdas, even though `deleteService` already takes `setToast`, because loading both reads `service` and writes it, and a holder lets one delegate do both. `runExtServiceAction` wraps a caller's suspend block that returns a success message. `prepareCollect` fills the collect text and opens the dialog. I still need to check which call sites in the screen should switch over. For now the local `runMutation` stays as the screen's mutation path.

The edge cases live in these helpers. `loadExtService` clears `loadError` only after a successful fetch, and a failure leaves any shown service in place. A failure posts a toast only when a service is already shown, so a first load reports through `loadError` alone. `runExtServiceAction` sets `isBusy` before launching, so the flag is already true when the call returns. On success it shows an Ok toast, calls `onMutated`, then reloads. Reload errors are caught inside `loadExtService`, so they never reach the action's catch. When a service is shown, a failed reload overwrites the success toast with the error. `isBusy` goes back to false in `finally`, after the reload. `prepareCollect` uses `plainEuro(balanceAmount)` and falls back to `price` when the balance is null.

In the other file, ClosurePeriodStore gets the same rename for `close` and `reopen`. Its repeated Italian connection message moves to a shared `ClosureTexts.NETWORK_ERROR`. Any other local `run` helpers in the project probably deserve the same treatment, and I still need to search for them.

Tests should show that the rename changes nothing: collect, supplier and operator still toggle busy, reload and notify, and delete still skips that path. For the helpers, a test should check these cases. A first-load failure sets `loadError` with no toast. A later failure keeps the service and shows a toast. Success clears the error. The busy flag is true right after `runExtServiceAction` returns and false once it completes. A failing block gives a Danger toast. `prepareCollect` falls back to the price when there is no balance.